The shared checkout/payment view model is still reached through the old `CheckoutViewModel3` alias in the checkout confirmation screen, the settings screen and the Koin module. The local property names also lie about what they hold. In the confirmation fragment it is called `basketViewModel`, and the favorites model is called `navViewModel`. In settings the payment model is called `profileViewModel`, while the real profile model is called `sharedViewModel`. This makes the code hard to read and easy to misuse. Everything should refer to the view model by its real name, the stopgap alias should go away, and behaviour should not change.

The class is already `PaymentViewModel`. A typealias `CheckoutViewModel3 = PaymentViewModel` sits at the bottom of its file, and its doc comment says SettingsFragment, CheckoutConfirmationFragment and the Koin module use that name. The alias has to stay until all three are moved over. Once they are, I can delete it. In `CheckoutConfirmationFragment` the payment model is obtained with `activityViewModels<CheckoutViewModel3>()` and stored as `basketViewModel`. It is reset on back press, on `onBackEvent`, on `onFinishEvent` and after the order completes. The `FavoritesViewModel` is stored as `navViewModel` and only used for `pushUid` in the error observer. Neither name tells a reader what the object is.

My plan is to import `PaymentViewModel` directly and rename the properties to `paymentViewModel` and `favoritesViewModel`. I will leave the data-binding assignment as `binding.basketViewModel = paymentViewModel`. That variable name is declared in the layout XML, and changing it would mean touching the layout too. This rename is limited to Kotlin identifiers, so the binding variable stays. In `SettingsFragment` the same mix-up is worse: `profileViewModel` actually holds the payment model, and `sharedViewModel` holds `ProfileViewModel`. I will rename them to `paymentViewModel` and `accountViewModel` so the reset observer reads correctly. That observer resets account state, then payment state, sends the subscription update, clears terms acceptance and navigates. Its order stays as it is.

The Koin module registers `CheckoutViewModel3()`, which I switch to `PaymentViewModel()`. Since the alias and the class are the same type, the registration and `activityViewModels` lookups resolve exactly as before. The same activity-scoped instance is still shared between the settings and confirmation screens, so `reset()` calls in one still clear state seen by the other. After this the alias has no users I know of, but I should search the whole project for `CheckoutViewModel3` before deleting it. Layouts, other fragments or tests could still name it. I should not confuse it with `CheckoutViewModel2`, which is a different class and stays.

There is no behavioural change, so compiling is the main check. Any existing fragment tests that exercise the back-press, finish and error paths should still pass. It is worth confirming that the confirmation screen's back press and the settings reset both still call `reset()` on the same activity-scoped `PaymentViewModel` instance.